In the repair-upload activity, the upload-success callback names its parameter `s`. That tells a reader nothing about what the object is. Give the parameter a descriptive name so the URL-joining logic is easier to follow. Behaviour must stay exactly the same.

`UpImgSuccess` receives an `UpImgNewModel`, but the parameter is called `s`. That reads like a string, which is misleading here, since the method builds the comma-joined `imgurls` string from `s.getData().getFilePath()`. The comment above it already spells out the join: URLs in upload order, no leading comma, so two uploads give "a,b". A clearer parameter name makes the method match that comment.

I'm renaming only the parameter, to `upImgModel`, and updating its two uses in the if/else branches. I'm not merging the branches or rewriting the join logic. The point is readability with identical output, and restructuring would put that at risk for no gain. A parameter name is not part of the override signature, so the contract interface and its callers need no changes. The `number++` and `data.size()` flow stays as it is. Any existing check that two successive successes yield "a,b" should still pass unchanged.